When a level is won, the win dialog shows Next level and Retry buttons, but tapping either does nothing, so the player is stuck on the dialog. Next level should save the score and deal the next level. Retry should replay the same level. Either way the dialog should close and play should continue.

Right now WinDialog registers itself as the click listener for nextLevelButton and retryButton in bindViews, but its onClick body is empty. Taps reach the dialog and are dropped. The game logic lives on MainActivity, so I'll get it through MainActivity.instance, the same way the pause dialog does. If the view is nextLevelButton I call nextLevel(), which I expect to handle saving the score and dealing the next board; I should confirm that in MainActivity. Any other view is the retry button, since only those two are registered, so it calls replayGame().

After either path I dismiss the dialog and call startGame(), as the pause dialog's Replay does after replayGame(). A test should tap each button and check two things: that the right MainActivity method runs, and that the dialog closes before the game restarts.